The km/mi distance-unit row on the device settings page is implemented twice: once in the B18 device fragment and once in the XWatch device fragment. Each copy builds its own chooser, writes the "isSystem" preference and refreshes its label. The two copies can drift apart, and they already differ slightly in how they refresh the label. The unit row should behave the same on both devices, from one definition, with no change in what the user sees or in what gets stored.

In B18DeviceFragment, a private showUnit() reads "isSystem" (default true) through MyApp.getContext() and sets b18DeviceUnitTv to xwatch_unit_km or xwatch_unit_mi. The b18DeviceUnitRel click builds an AlertDialog with those two strings, stores which == 0 as "isSystem" and calls showUnit() again. XWatchDeviceFragment does nearly the same thing. Its showUnit takes the boolean as a parameter, and after a pick it passes which == 0 directly instead of reading the preference back. Both screens already use PrefRows for the goal rows, so that helper class is the obvious home for a unit row too.

I'll add two static methods to PrefRows. One shows the unit in a given TextView by reading the preference. The other opens the km/mi chooser, saves the choice and then refreshes through the first method, so the label always comes from the stored value. For its strings and dialog, pickUnit uses the Context passed in, which is the activity. The preference itself keeps going through MyApp.getContext(), as the old code did, so storage doesn't change. PrefRows needs the MyApp import. XWatchDeviceFragment loses its private showUnit and its now-unused AlertDialog import. In B18DeviceFragment, the AlertDialog, MyApp and SharedPreferencesUtils imports probably still need a look to see whether anything else uses them. A test should check three things on each fragment: the label matches a preset "isSystem" value, picking the first item stores true and shows km, and picking the second stores false and shows mi.